On the community topic detail screen, the navigator calls do not match the actions that trigger them. Dismissing the screen goes through a call named for opening a create-thread login. Retry calls something named for opening drafts. The two secondary callbacks of the join-community dialog call terms and privacy handlers. Nobody reading the activity can tell where each action actually leads, and a wrong destination would not stand out in review. I want every topic-detail action, and each join-dialog callback, to route to a navigator entry named for that action, with the same arguments as today.

Today the activity's action handler reads viewModel.action and dispatches each TopicDetailAction to a navigator method. The names of those methods come from somewhere else. Dismiss goes to openCreateThreadLogin, UserProfile to openThreadUserOrProfile, VideoPlayer to openMmtShowcase and ThreadDetail to openThreadWithStyle. ThreadDetailPost goes to openThread, ThreadReport to reportThreadFromPost and Retry to openDrafts. The create-thread actions use createTextThread and its siblings. The join-community dialog receives openThreadTerms and openPrivacyForThread as its last two callbacks. Media-picker registration in onCreate is named registerPickMedia, even though it is really the point where all activity results are registered.

The cause is a navigator surface whose names describe other screens, not this one. Some mappings only look odd, such as VideoPlayer going to a "showcase". Others, like Dismiss going to a login screen, read as plain bugs, and I can't tell which from the call site. Rather than add comments or a thin wrapper in the activity, I'll rename the navigator entries so each one says what the action means. That gives close, openUserProfile, openVideoPlayer, openThreadDetail, openThreadDetailPost, openThreadReport and retry, plus openCreateTextThread, openCreateImageThread, openCreateVideoThread and openCreateCommerceThread. Registration becomes registerActivityResults. The dialog callbacks become openSendEmail and openChangeProfile, which probably fit what those dialog buttons actually offer, given that an emailUrl is already passed to it. A wrapper layer would hide the mismatch without removing it.

Every argument list stays as it is. The threadId, threadTitle and postIdInfo values, the community, sessionService and analytics parameters, and the ordering that tracks the profile click before navigating do not change. Registration still happens in onCreate, before the activity is started, because the result registry rejects later registrations. The rename must not move that call. The point needing most care is that close and retry must actually dismiss and retry. Whatever the old method bodies did needs a look when I rename them on the navigator, since a name that now says "close" must not still open a login screen.

Beyond this activity, the navigator interface and its implementation have to change with it. So does any other screen that calls the old names, which still needs a search across the project. The view model gets a related tidy-up in the same pass: Resource2 is imported as ApiResult, and the snackbar uses result.message instead of unpacking exception.message with an "Error" fallback. That keeps error handling reading the same way across the feature.

A test should drive each TopicDetailAction through the activity with a fake navigator and assert that the correspondingly named method is invoked with the action's arguments. It should check that Dismiss calls close and that UserProfile tracks the click before openUserProfile. It should also invoke the join dialog's callbacks to confirm they reach openSendEmail and openChangeProfile. A separate check should confirm that registerActivityResults runs during onCreate.